The delete-document confirmation bottom sheet for uploaded claims documents extends a Hilt-generated base class but does not get Hilt injection, so it can fail to build or crash when shown. It should be wired into Hilt like other entry points so its dependencies are supplied.

NorlaTorDeleteDocumentBottomSheetFragment extends Hilt_NorlaTorDeleteDocumentBottomSheetFragment and delegates view binding through ViewBindingDelegate, but the class itself carries no Hilt entry-point annotation. The Hilt_ base class is only generated by the Hilt processor for classes annotated with @AndroidEntryPoint. Without the annotation that base type probably never exists, so the build fails. Even if it exists some other way, nothing injects the fragment's fields, such as whatever it builds with PageAttributesViewModelFactory.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to extending the plain base sheet class and relying on the Gradle plugin's bytecode rewrite, because the class is already written that way. The hosting activity still needs a look to confirm it is also an Android entry point, since Hilt requires the host of an injected fragment to be one. A test should launch the sheet in a Hilt-enabled host and check that its injected dependencies are non-null and that it renders without crashing.